In SearchBiddingViewModel, getDate turns the selected time-range label ("近一周", "近一个月", "近一年" and so on) into a pair of dates. Its local variables are named upTime and downTime, which gives no hint of which is the end of the range and which is the start. Readers have to trace the Calendar arithmetic to find out that the first element of the returned pair is today and the second is the earlier bound. The variables should be named so the meaning is obvious. Behaviour, the pair's order and every computed date must stay exactly as they are.

getDate reads entity?.date. If it is non-empty, it formats today with a yyyy-MM-dd SimpleDateFormat and matches the label in a when block. For each known label except "近一天", it sets upTime to today, moves the Calendar back by 7 or 14 days, 1, 2 or 6 months, or 1 year, and stores the formatted result in downTime. "近一天" sets both to today. An empty or unknown label leaves both null. It returns Pair(upTime, downTime). The doc comment already says the pair is (end date, start date), but the names upTime and downTime make readers translate "up" and "down" into later and earlier.

I will rename upTime to endDate and downTime to startDate everywhere, including the return expression. I am keeping the Pair order as (end, start) rather than switching to the more natural (start, end). Callers probably destructure the result by position, and reordering it would silently swap the bounds in any query built from it. A small data class with named fields would also be clearer, but that changes the API for every caller. This is meant to be a pure rename, like the val and naming cleanups going into the other fragments.

The edge cases stay as they are. A null entity, an empty label and an unmatched label all return (null, null). "近一天" returns today for both bounds. Month arithmetic still clamps through Calendar, so one month back from the 31st lands on the 30th in a 30-day month. I will re-read every branch to make sure the end bound always gets currentTime and the start bound always gets the shifted date. Getting one of them crossed is the only real way this edit can go wrong.

Nothing outside this function needs to change, because only the locals are renamed. I will still search for getDate's callers to confirm they use the pair by position and that none of them relies on the old names. A test should fix a Calendar date and check that "近一周" returns (today, today minus 7 days) in that order, that "近一天" returns equal values, and that an empty or unknown label returns two nulls.